The home ad popup for a coupon has no test for a coupon whose name contains neither a discount placeholder nor the discount value itself, such as "会员专享券" at 0.8. If the popup's name formatting ever assumed one of those, the popup could fail to appear or show the wrong text for non-members. I want a regression test proving that, for a signed-in non-member, the popup still opens and shows the coupon name exactly as given.

The home tests already cover the floating coupon view: `CouponFloatView.startCountDown` with "新人专享券" puts the plain name into `tvName`. The popup path, `HomeAdPopupWindow`, has no matching check for a name that holds neither a placeholder nor the discount number. That is where formatting logic would probably try to substitute or find the discount, so it is the case most likely to break quietly. This is a test-only change. Whether the popup code needs a fix still needs a look once the test runs.

I drive the real popup instead of a helper. I sign in as `NON_MEMBER`, since coupons are aimed at non-members. I build the `Popup` entity by parsing JSON with Gson, giving a title "新人专享福利" and a coupon with name "会员专享券" and discount 0.8, so the data has the shape the backend sends rather than hand-set fields. I construct `HomeAdPopupWindow(main, 2, null)`. What the type value 2 means is unclear from here, and it needs checking against the class to confirm it selects the coupon layout. Then I call `setData` and `show`.

The test reads back the latest `PopupWindow` through the Robolectric application shadow. It asserts that `Phone.texts` of the content view contains "会员专享券", which shows both that a popup appeared and that the name came through unchanged. The collected texts go in the failure message so a miss shows what was rendered. I need imports for `Popup`, `HomeAdPopupWindow` and `Gson`. `PopupWindow`, `shadowOf` and `assertTrue` are probably already imported for other tests, but I should confirm.